The course rules tests only check that a split class shows its split section. Nothing checks that tapping it opens a list of the class's parts. Nothing covers what happens when a student buys a class whose type is already in the cart. In that case a dialog should let the student pick which cart class to replace, and confirming should add the new class. Both flows need tests so regressions in the parts popup or the replace-choice dialog are caught.

Right now the split-class test opens the detail for K5M31 and stops once it sees that splite_linear is VISIBLE. That proves the entry point exists but not that it works. I want to click it and get the latest popup window from the Robolectric application shadow. Its splite_lv should end up with two rows, and the second row should have a real height, so I know the rows were laid out and not just counted. The list's parent should be shopping_panel, the panel that slides up. The rows probably fill in asynchronously, so I wait with waitFor instead of asserting at once.

For replacement I add C2026M501 to the cart with the existing CoursesTests helper. Then I open C2026M504 and tap btn_buy. These two are probably of the same type. I expect a dialog whose class_lv holds exactly one row, the class already in the cart, and I wait until that row has height before clicking item 0. The first add likely produced its own toast, so I reset ShadowToast before pressing dialog_right_btn. Only a fresh "已加入选课单" toast should pass. Watching the toast rather than the cart's internals keeps the test tied to what the student sees. No production code needs to change. Only these test expectations do.